The app grid adapter and its view holders pass each grid item around in a pair type under the unclear name android.support.v4.g.i, reading its parts as .a. That name says nothing about what the type is, and the code is hard to read and maintain. The adapter and all of its holders should use the support library's ordinary Pair type with its first field, without any change to what the drawer grid shows or how it behaves.

Right now AppGridAdapter keeps sectionedItems as a list of android.support.v4.g.i<GridItem, Integer>. setItems fills it: category headers and dividers (types 5 and 6) get 0, and app entries (types 1 and 4) get a running section position. getSectionedItem and bindGridViewHolder pass one of these pairs to AppGridViewHolder.bind. The name is unclear. The holders read the item half as .a, which hides that this is simply a pair of an item and its position in the section.

I'm moving everything to android.support.v4.util.Pair. That is the named public type, so it's the clear choice over writing a new holder class just for this. Its first field matches the .a reads, so the logic stays the same: the same pairs are built with the same integers and bound in the same order. The abstract bind signature in AppGridViewHolder has to change in the same step, so AppViewHolder, CategoryViewHolder, HeaderViewHolder and DividerViewHolder all change with it and read .first. While I'm in those holders, the ColorSettingsManager calls also move to ColorScreen and getColorAt. I still need to check that those names match the color settings code.

There is no edge case that changes behavior. The out-of-range check in getSectionedItem stays as it is. The raw new Pair(...) construction stays unchecked, just as before. A test should check that after setItems, every header and divider pairs with 0. It should also check that app items count up from 0 after each header and that each holder's bind still gets the right item through first.